When the reminder is clicked, the callback receives a flag saying whether the media cart is empty, but the caller probably treats that argument as "the cart has items". The reminder therefore acts on an inverted cart state. It should report whether the cart holds items for the current media type.

Right now `ReminderClickAction` asks `localViewModel.isCartEmpty(localMediaType)` and `shouldShowFeedback(localMediaType)`. It then passes both to `callBack.invoke`, with the empty check first. Both switch branches do the same thing, so `currentMode` has no effect on the result. The first argument carries "empty" semantics. The receiving code most likely decides whether to remind based on cart contents, so true and false come out swapped. I could negate the result at the call site, but a bare `!isCartEmpty` reads poorly and invites the same confusion again. I would rather ask the view model a positively phrased question, add a has-items query next to `isCartEmpty`, and rename the local variable and the comment to match.

Both branches need the same edit, or modes will disagree. I still need to check every consumer of this callback and every other caller of `isCartEmpty`, so none of them flips unexpectedly. A test should pin down that an empty cart yields false as the first argument and a non-empty cart yields true. The feedback argument should stay unchanged in both modes.